Two methods in the open-flow channel service return null, so callers get nothing back. These are the loan-supermarket channel list for a user and the channel recommendation looked up by recommend code. Both should return a proper OK response carrying the data from the DAOs. In the list, channels that refused the user should be left out until the refusal's validate date has passed.

Right now queryChannelListForLoanSuper and queryChannelRecommendByrecommendCode both just return null. Anything that calls them either gets a null response or fails. Every other method in this service probably wraps its result in Response.ok().putData(...), so these two should follow the same pattern. For the list, I can call openFlowSellChannelDao.queryChannelListForLoanSuper(userCode) and convert the entities to OpenFlowSellChannelDTO with ConvertBeanUtils.convertEntityToVo. The rule that refused channels stay hidden until the validate date passes has to be enforced in that DAO query, and I still need to check its SQL. I'll leave a comment in the service stating the rule.

For the recommendation, I fetch the entity through openFlowSellChannelRecommendDao.queryChannelRecommendByrecommendCode and copy its properties onto a new DTO with ConvertBeanUtils.copyProperties, casting the result. I'm not sure how copyProperties handles a null entity when the code is unknown, so that needs a look. Tests should cover three things: the list contents for a user who has an active refusal, the same user after the refusal has expired, and the recommendation response for both a known code and an unknown one.